Call sites that use ByteCodec.appStartupApi and ByteCodec.authApi currently cast them to AppStartupApi or AuthApi before every method call. The casts are noisy, need extra imports, and hide the real types. Callers should be able to call isKnownEndpoint, isAuthUrl, refreshToken and fetchTimeZone directly on these fields.

Right now SignatureInterceptor decides whether to sign a request by casting ByteCodec.appStartupApi to AppStartupApi and ByteCodec.authApi to AuthApi, then calling isKnownEndpoint and isAuthUrl. TokenRefreshInterceptor and TimeZoneManager do the same casts for isKnownEndpoint, isAuthUrl, refreshToken and fetchTimeZone. The casts are needed because the fields are probably declared with a broader type than the APIs they hold. That leaves each caller to repeat the downcast and import the concrete classes, and a wrong assignment would only fail at runtime.

I would rather tighten the field declarations in ByteCodec to AppStartupApi and AuthApi than add typed getters or wrapper helpers. That way every caller just drops its cast and its now-unused AppStartupApi and AuthApi imports. Those are the three files I know about, so I still need to check the project for other casts on these fields. The signing condition itself does not change: sign only POST requests that are neither a known startup endpoint nor an auth URL. A test should check that exactly those requests get signed, and that the token-refresh path still calls refreshToken.